The short text-format popup handlers in the Excel, Word and Slide editors type their binding as `TextFormatPopupBinding`. The inflated layout is `layout_read_short_text_format`, so its view binding should be used and the code should compile against the binding that layout actually generates.

Right now `BoldClickHandler` holds its popup binding as a `TextFormatPopupBinding`. It toggles bold on the `ExcelEditorFragment`, then passes that binding to `updateTextFormatButtons`. Every editor inflates `R.layout.layout_read_short_text_format` and binds it through `TextFormatPopupBinding.bind`. View binding names the generated class after the layout file, so the class for this layout is probably `LayoutReadShortTextFormatBinding`, and the old name probably no longer resolves. I won't add an alias class or typealias. That would hide the mismatch. Retyping every use to the generated class keeps the code tied to the real layout.

The change touches the field type, the constructor parameter and the local variable in this class. The same change is needed in the sibling handlers (`TextFormatClickHandler`, `TextFormatClickHandler2`, `FontSizeUpClickListener`, `FontSizeUpClickHandler`), in the `bind` calls in the three fragments, and in their update-button helpers. Other files probably use the old name too, so I should search for it. Behaviour stays the same: log first, toggle, then refresh the buttons. The check should be that the project builds and that tapping bold refreshes the button's activated state.